The three confirmation dialogs raised from the class list (course not activated, student record incomplete, course protocol) ask for centred gravity, but that setting probably applies to where the dialog sits, not to how its multi-line message is aligned, so the text may not appear centred as intended. Separately, the protocol and insurance tip dialogs report generic "dialog shown" tracking events, which analytics cannot tell apart from other dialogs. The messages should be centred, and each of the two dialogs should report its own named event.

Today each of the three dialogs chains setTitle, setGravity(Gravity.CENTER), setContent and the two action labels. Elsewhere, BaseDialogHelper subclasses use setGravity to place the whole window (CoursewareDownloadDialog uses Gravity.BOTTOM, StudyCalendarTipDialog uses CENTER), so the name most likely means window placement here too. The content strings have explicit line breaks, such as "请阅读《课程开课协议》同意后\n课程将被激活", and are clearly meant to read centred. I want to switch these calls to the dialog's content-gravity setter so the value reaches the message text. I still need to check that this dialog type offers that setter in its chain and that it returns the builder, so the chain keeps compiling. Keeping Gravity.CENTER as the value, rather than adding gravity handling in the layout XML, keeps the choice visible at each call site.

For tracking, the protocol dialog now calls EventTracker.trackProtocolDialogShow and showBaoXianTip calls trackSafeDialogShow. The wider effort replaces generic EventTracker calls (trackEvent, track, onEvent, trackClose, trackSkuName) with named ones, so these two become trackInsuranceDealClick and trackSurePassDealClick. Both must exist in EventTracker before this compiles. The calls stay right after PuwManager.forbidShow(), so the event still fires each time the dialog is built and shown, even though the new names say "click".

A test or manual check should confirm that each of the three dialogs shows a centred message and still opens centred on screen, and that opening the protocol and insurance dialogs each sends exactly one of the new events.